The methods that load rated and popular POIs take an upper vote-count bound in a parameter named only `v2`. Someone reading the signature, the generated SQL or the Javadoc for `loadRatedPois` cannot tell what that number means. It is in fact the upper limit on a POI's number of votes. It should have a descriptive name in both methods and in the Javadoc that mentions it. The filtering, ordering and results of both methods must stay exactly as they are today. The goal is only to make the vote-range contract readable for the next person who calls or changes these queries.

Today `loadPopularPois` and `loadRatedPois` both receive a `lastVote` lower bound and a second double called `v2`. That value is spliced into the selection string as the upper limit on `ZA_ZNUMBEROFVOTES`. In `loadRatedPois` the range is inclusive: `>= lastVote` and `<= v2`. The Javadoc for that method describes it as `[lastVote, v2]`. In `loadPopularPois` the same bound is exclusive, `> lastVote` and `< v2`. It is OR-ed with a separate `ZA_ZNUMBEROFVOTES > v3` clause. That method's Javadoc only says it uses "two exclusive vote ranges". The name `v2` carries no meaning, so a reader has to follow the SQL to learn it is a maximum vote count.

I'm renaming the parameter to `maxVotes` in both signatures and at each place it is concatenated into the WHERE clause. I'm also updating the `loadRatedPois` Javadoc so the interval reads `[lastVote, maxVotes]`. One shared name fits both methods because in each the value caps the vote count. I'm keeping the existing comparison operators. Unifying the inclusive and exclusive bounds would change which POIs come back, and that is not what this task asks for. I'm also leaving `v3` alone. Its role as the threshold of the second, open-ended range in `loadPopularPois` deserves its own look, and folding it in would widen a change that is meant to be pure renaming.

Java passes arguments by position, so callers do not need to change. Any call site still compiles and passes the same value in the same slot. I'll probably still search for callers in case anything passes these values under a misleading local name worth aligning. The `loadPopularPois` Javadoc does not mention the parameter by name, so it needs no wording change. The edge cases are the existing boundary semantics. A POI with exactly `maxVotes` votes is included by `loadRatedPois` and excluded from the first range of `loadPopularPois`. The rename must not alter either.

Since behaviour should be identical, a useful test feeds POIs with vote counts at `lastVote`, at `maxVotes`, just inside and just outside those values, and above `v3`. It then checks which ones each method returns. That pins down the inclusive bounds in `loadRatedPois` and the exclusive bounds plus the `v3` branch in `loadPopularPois`. It also confirms the rating `>= 3` filter and the favorite, visited and manually-deleted exclusions still apply.